In VerdictStep, the parameters of fileWrite are named result and userPlusSer. Those names do not say what they hold: the first is the verdict text written into the file, the second is the base of the output file name. Anyone reading the path check or the write code has to trace callers to understand them. The names should describe their roles, and behaviour must not change.

Today fileWrite(String result, String userPlusSer) builds a File under the CrossTest folder. Its name is userPlusSer, an underscore, the year, and a zero-padded month, day, hour, minute and second. It refuses any canonical path that falls outside the folder by throwing an IOException whose message includes userPlusSer, and it writes result.getBytes() to the file. The name userPlusSer is opaque, and result could be taken for a status flag. So I am renaming them to verdictText and filename everywhere they appear in the method: the File construction, the exception message and the write call. Because the arguments are positional, callers need no change. The same kind of cleanup applies in LastStep, where a SaveToFile local is called erase, which reads oddly next to its erase() method; it becomes save.

This is a rename only. The timestamp format, the canonical-path guard, the default-charset encoding and the close in finally are untouched. A test should confirm that a call with known text and a known base name still produces the same file name pattern and contents. It should also confirm that a name containing "../" still throws "Invalid file name: " followed by that name.